The private method that loads prescription drafts is named `loadPreDraf`, a misspelling of "draft". The same typo appears across several prescription activities and in a doc comment. This makes the method harder to find by search and reads as a mistake. The method should be spelled correctly everywhere it is declared, called or mentioned in comments. Its behaviour, the request it starts and the paging it drives must not change.

In this activity `loadPreDraf` is a private method whose only job is to start a `GetAuditDraftThread`. Several places call it. The pull-down handler calls it after resetting `draftPageNumber` to 1 and setting `draftRefreshMode` to 1. The pull-up handler calls it only while `draftTotalPages` is non-null and `draftPageNumber <= draftTotalPages`. It is also called when switching to the draft tab and from two branches that reset the page when `currentPage == 1`. The name is simply misspelled, and nothing about the behaviour is wrong.

Because the method is private, renaming it to `loadPreDraft` touches only its own class. I still go through every call site in this file so that none keeps the old name. The same misspelled method exists in the other prescription activity, with the same shape. There is also a draft list activity where the method switches on `currentPage` and is called from a handler message, so I rename those as well. That file has a Javadoc comment that mentions the name, and I fix it so the text matches the code. A plain rename is the right scope. It is not worth wrapping the thread start in anything new or merging the copies across activities. That would change structure for what is a spelling fix.

The compiler is the main check, since a missed call site fails to build. It is still worth searching the whole project for the old name, including comments and strings. Beyond that, a quick manual pass that pulls down and pulls up on the draft list is enough to confirm the loading still fires.